The page-curl flip builds its geometry in several places: curled-band vertices through one helper, flat-side vertices through another, the rest elsewhere. It cannot be tested as a whole. Each frame's curl geometry should come from one shared place that can be checked directly.

FlipBackFunction is a function reference. It captures flipWidth, flipHeight, flipDepth and isLeft. In both branches of its switch it turns the six call arguments into floats and passes them, captured values first, to FlipMath.addBack. The sibling references already route through CurveUtil (applyFlip) or FlipFrameBuilder (addFront), so one curl frame goes through three differently named entry points. I am moving band emission onto CurveUtil.addBand, next to addTick and computeFlip. I could instead keep FlipMath.addBack as a thin forwarder, but that keeps two names for the same job.

Both branches must change identically. The argument order must stay the same: captured width, height, depth and side, then the six values in the order received. A swap would bend the geometry silently without breaking compilation. FlipAddBackReference and FrontFlipAction switch over as well. Whether FlipMath.addBack still has other callers needs a look. A test should drive computeFlip and check three things. Dragging the corner further moves the curled bands left and adds bands. Back and front ranges are filled. A drag at the page's right edge leaves no bands, no ticks and an empty back range.